ProcessRequestJob, the job that loads a mail's detail and posts a star update for it, is still written against an older view model type and its members. The other thread jobs have moved to MailThreadViewModel and its connectivity, repository, thread state and event stream, so this one no longer fits alongside them. It should accept MailThreadViewModel and callers should be able to run it by calling the job like a function. Its behaviour must stay the same: retry offline after a failed fetch, flag incomplete details when offline, and post the star event.

Today the job takes a MailThreadViewModelForAttachment and reaches into mailThreadTask.getMailDetail, networkStatus.isOnline(), recipientsLiveData and filterState.secondaryAttributeValue. It wraps each fetch in runCatching and turns it into a CoroutineResult. If the first fetch fails while online, it calls params.setOnline(false) and fetches again. If the result succeeds and the device is offline, a detail that is not fully fetched gets hasMailDetailErrored set. It then posts a MailAction.Star built from MailListItemFactory.fromDetail. The sibling jobs, such as FetchMailThreadJob and NetworkChangeSubscribeJob, now work from MailThreadViewModel. They use connectivity.isStorageAvailable where isOnline() used to be, and threadState.values as the attribute source, so this job is the odd one out.

I'll change the constructor to take MailThreadViewModel and map each member to the name the other jobs use. The fetch becomes mailRepository.fetchMailDetail, the online test becomes connectivity.isStorageAvailable, the post goes to eventLiveData, and the factory gets threadState.values. I'll turn run() into a suspend operator invoke so callers write job() instead of job.run(). Those call sites will need updating. I'll also read isFailure and isSuccess on the result as properties rather than calls. I should confirm that CoroutineResult really exposes them that way before relying on it. I'm keeping the runCatching-to-CoroutineResult wrapping as it is rather than switching to another result type, so the control flow does not change in the same step.

Some behaviour has to survive exactly. The retry still mutates the caller's params, so they stay offline afterwards. If both fetches fail, nothing is posted. The "errored" marking still depends on the connectivity check being false. A test should cover several cases: a failing first fetch with storage available triggers one more fetch, and setOnline(false) is called; two failures post no event; an offline success with isCompleteDetailFetched false posts a Star with the detail flagged; and the item is built from threadState.values and arrives on eventLiveData.